Several UI tests spell out the same three steps to record a follow-up trip: type an end distance, type 30 into fuel, then press save. The copies in the main-screen and list tests are noisy and easy to let drift apart. I want one shared step so that the tests read as intent.

In two tests of the main-screen test class, the code saves a second entry by typing an end distance of "1900" into R.id.endDist, typing "30" into R.id.fuel, and clicking R.id.b2. The list test does the same thing with "2300" on the edit activity. Only the activity and the end distance change between them, so the sequence should become a static helper in the Ui class beside type, click and text. It takes the activity and the end value, and keeps the fuel fixed at "30" because every caller uses that. I'm not adding a fuel parameter, since no caller needs one and adding it would just bring back the noise.

Behaviour has to stay identical: the same views, the same order, the same click on b2. The assertions after each call stay as they are and keep checking that the row count in gc_data goes up. I also want to see whether other tests repeat the same three steps, because those could use the helper too.